On the available coupons screen, every refresh stacks another tap handler on the list. After a few refreshes, one tap on a coupon fires several times and can act on stale data. A tap should trigger its action exactly once, however often the list reloads.

In AvailableCouponsActivity the list setup runs on every refresh. Each time it builds a new commonAdapter, sets a LinearLayoutManager, calls setAdapter, and then calls addOnItemTouchListener with a new RecyclerItemClickListener. Touch listeners on a RecyclerView build up rather than replace one another. So after n refreshes a single tap reaches onItemClick n times. Each callback indexes the list field by position, so every stacked listener acts on whatever that field holds at tap time.

My fix is to register the listener only the first time. I can tell it is the first pass by checking whether recyclerView.getAdapter() is still null before setting the new adapter. I could instead move the listener into a one-time setup path, but the listener is already registered in this method, and a single guard is the smaller change. The existing comment holds because the one listener reads the field, not a captured list. A test should refresh several times and check that one tap calls onItemClick once.